The Robolectric test classes open with Javadoc that starts with labels like "J13:", "J25:", "J8:" and "J9:". These codes mean nothing to a reader and name no tracker anyone can look up. Each comment should just describe what the class covers, in plain words.

MyServiceTest's class comment opens with "J13:" before the menu → my services description. The second clause begins "J25:" before mentioning ActivityMyService and ActivityProxyDrive, which no menu reaches. The same kind of prefix sits on MyCarTest ("J8:") and CheckCarTest ("J9:"). The labels probably come from some planning list of user journeys, but nothing in the code explains them. A reader gains nothing from them, and they could mislead someone into searching for a ticket.

I'm dropping the labels and keeping the descriptions. Where a sentence began with a label, I capitalise its first word. Where "J25:" linked the second part, I write "also" so the sentence still reads as one thought. I'm not rewriting what the tests cover, because those descriptions are accurate. This is only a comment change, so no behaviour moves and no test is needed. The other test classes should probably be checked for the same prefixes so the cleanup is consistent.